The update-check and list/sync consumers in perfectlib implement the project's own RxFunctions.RxConsumer interface. That means they cannot be handed directly to the bundled RxJava subscribe calls that expect its standard Consumer. They should be usable there as-is, without adapters or casts.

NeedUpdateConsumer holds a LookHandler.CheckNeedToUpdateCallback. Its static create returns it typed as RxFunctions.RxConsumer, a project-local interface. The RxJava pipelines probably take com.renvivel.thirdparty.io.reactivex.functions.Consumer, so this private interface creates a type mismatch at every subscription site. The same pattern repeats across the sibling consumers: CheckUpdateConsumer, UpdateErrorAction, SyncConsumer, LookListConsumer, the jewelry error consumers and the SkuHandler variant. I'd rather retarget them all to the bundled Consumer than wrap each one in an adapter, because their accept(Object) shape already matches.

For this class I import Consumer and change both the implements clause and the return type of create. The constructor and the callback field stay as they are. Callers that store the create result as RxConsumer need a look and must be retyped, and so do any @Override comments that name the old interface. A test should check that create yields a Consumer whose accept passes the result to the callback unchanged.